The comments client can only list comments and post new ones. Readers cannot open a comment with its replies, cannot fix a comment they wrote, and cannot see what is happening on a post right now: who else is typing, how many comments others have written since they last looked, and how many readers are viewing it. The client also cannot tell whether a post is closed to comments or which labels a comment may carry. All of this is wanted so a live conversation screen can be built on top of the client.

Today ConversationRepositoryImpl wraps LandaZoApi and offers reading comments and createComment, each switching to Dispatchers.IO and decoding the reply into a Kotlin data class. There is no call for a single thread, for editing, for presence, or for post settings, so a UI has nothing to ask. I am adding each as one more thin suspend function that follows the same shape, so nothing new has to be learned. The thread reuses CommentsPage, with replies oldest first and the count taken from the thread. The edit reuses CommentRequest and sends it with api.put, which I still need to check LandaZoApi provides.

For presence I am using one small RealTimeState holding typing, newComments and online counts, which both setTyping and getRealTime return. That means a typing update also refreshes the counts without a second request. getRealTime takes a since timestamp and also marks the reader as viewing, so polling it keeps presence alive. Counting only other readers is a server rule, and the client has to trust it. getConfig returns ConversationConfig with readOnly and a list of LabelConfig items, whose iconUrl is optional.

The test server probably needs the new routes. A test should fix the "others only" rule with two users, ann and bob. With both typing, ann sees typing 1, newComments 0, online 1. After bob comments, ann sees typing 0 and newComments 1, so posting clears bob's typing. Bob, asking from time 0, sees typing 1, newComments 1, online 2, because ann's comment counts as new to him.